Several recycler item states declare their padding field with an unclear single-letter type imported from androidx.compose.ui.unit. In OrderMiniItem2 it is `j`, and elsewhere it is `l`. Readers can't tell what the padding actually holds. These padding fields should use the real, readable Compose type, consistently across all items.

In OrderMiniItem2.State, `dmPadding` is typed as `j`, imported from androidx.compose.ui.unit. Sibling item states use `j` or `l` for the same role, with defaults such as `Colors.defaultPadding` or `Dimens2.defaultPadding`. The name says nothing about the value. Since every one of these fields is a four-sided padding, the meaningful type is `DpRect`. I'll switch the import and the field type to `DpRect`.

I could introduce a local typealias instead. But that would keep an indirection where naming the public Compose type directly is clearer and matches the other items. Nothing else in the state changes, and the `isFamilyOrder` and `storeQRAccess` defaults stay as they are. Callers that build `dmPadding` probably already produce that rectangle type. Still, the padding constants in the utils objects need a look to confirm they are declared as `DpRect`, or the defaults won't compile. The nullable case in SwitchItem should become `DpRect?`. A compile of every module using these states is the real check. A small test constructing OrderMiniItem2.State with a `DpRect` would pin the type down.